Two related bugs in the star tree UI need fixing.

First, when the tree is repainted after a selection change, a spotlighted node is drawn more than once in a single pass, and the count grows with each repaint. Each immediate paint should draw a spotlight exactly once.

Second, in STPanel2, calling startLabelEdit while another label edit is open leaves the old text field in the panel and drops its edit. Starting a new edit should first save the pending text to its node and remove the old field.

In StdPainter's paint path, the duplicatedNodes and spotlightedNodes pools are cleared only when resetSelection is false. A paint that resets selection therefore keeps the previous pass's entries and appends the same nodes again. That is probably why a spotlight gets drawn repeatedly after each setSelected. What decides whether the pools are stale is whether the painter is rebuilding from the model or reusing a cached pass, not whether selection changed. So I'll key the clearing on !fromCache. Before settling on that, I need to check that the cached path really depends on keeping the pools intact.

The test builds a StdPainter subclass that counts paintNode calls and adds one spotlight on kids[0]. It does one initial paint with the last flag false, then toggles selection on and off over three passes, each painted with the last flag true. Every pass must call paintNode exactly once. Alternating selection covers both the select and deselect directions, and repeating the pass shows that entries no longer build up.

For STPanel2, startLabelEdit currently creates a new labelEditor and overwrites editLink without touching any editor already open. The old field stays in the panel with its text uncommitted. I'll call commitLabelEdit at the top of startLabelEdit, before the visibility check. That way even a rejected request for a hidden node still closes and saves the previous edit. Committing is better than discarding because the user typed that text and expects it kept. commitLabelEdit probably does nothing when no editor is open, but I should confirm that. The test checks that the first field has no parent afterwards and that kids[0] now holds "Edited". It then confirms the second field still commits on its action event and leaves the panel.